The paging sources each hardcode the number 10 as the page size. Some send it in the request, and all of them use it to decide whether another page follows. If the size is ever changed in one place but not another, paging silently stops early or requests pages that don't exist. The page size should be defined once and shared by every paging source.

Right now CorporateFixedMembershipPagingSource picks its nextKey with `data.size >= 10`. It asks for the following page only when the returned list is at least that long. The same literal sits in nine sibling sources: roster, wallet, team employees, similar spaces, spaces, visits, search, popular areas and personal memberships. SpacesSource and VisitsBookingsPagingSource also send 10 as the requested pageSize. The check is only correct while it agrees with what the server is actually asked for, and nothing ties the two together.

I'll import a single PAGE_SIZE from Constants in every source. I'll use it both for the requested size and for the end-of-list comparison, keeping `>=`, so behaviour with a value of 10 stays the same. For this file, I don't see the request size set here, so whatever sets it probably needs checking to make sure it uses the same constant. A test should confirm that a full page yields nextPage + 1 and that a shorter page yields a null nextKey.